On the management screen, pressing the restock button never opens any box. The command for the boxes that are short of stock is built, but nothing sends it to the machine, so no box opens and the success toast never appears. The screen also has smaller faults. A slot whose good is stopped or finished keeps showing an old price. Bluetooth connections stay open after the screen is closed. When the screen is opened without a machine code, it crashes instead of just closing. Restocking should open exactly the boxes that need stock, with none of these faults.

`open()` in `SellManageMainActivity` checks that Bluetooth is on. If it is off, it starts the system enable prompt with request code 113 and stops there. If it is on, it builds a `SellMachineBleBean` from the list of positions and sets the mac that `downCollect` recorded. After that the method simply ends. There is already a `commandCallBack` field that knows how to turn results into toasts, but nothing ever reaches it. So the restock button does all the preparation and then drops the command. That is the main fault.

The fix is to hand the bean to `BluetoothControlService` and run it with `excuteService`. The service reports back through a `Handler`, so I'll give it a small handler that passes `msg.what` and `(String) msg.obj` straight to `commandCallBack.callBackResult`. That keeps all the interpretation of results, including the success toast, in the one callback that already exists. I won't add a second code path. I'll pass 1001 as the service's integer argument. What that value means inside the service still needs a check against how other callers use it. The off-Bluetooth path stays as it is: only the enabled path builds and sends. I'll update the comment so it says that.

Sending a command opens a Bluetooth connection, so something has to close it. The screen's `onDestroy` only unregisters from EventBus today. I'll call `BluetoothControlService.allClose()` there, so the connections opened by `open()` don't outlive the activity. I'm closing everything when the screen is torn down, not after each command. A command's results arrive asynchronously through the handler, and closing early could cut off the reply that the toast depends on.

Two display problems sit next to this. `showView` resets all seven slots with `showViewInfo(null, ...)` before filling them. But `showViewInfo` never touches the price `TextView` unless it writes one, so the empty, stopped and finished slots keep whatever price they showed last. I'll clear the text in `showViewInfo` before the status is checked, so the price is written again only for status 0, and reword the comment in `showView` to match. The other problem: when the activity is launched without a machine code, it finishes early, and `setListener` then attaches click listeners to views that were never set up. That probably throws a NullPointerException on `btn_get`. Returning early from `setListener` when `isFinishing()` is true is the least invasive guard. It keeps the early-finish logic where it already is.

Some edge cases. If two goods share a position, the later one still wins. Goods outside 1..7 are still ignored. If the last device query returned no device, the mac is empty, and that case is left to the service to report through the callback. With Bluetooth off, nothing is sent, and the user only sees the enable prompt.

The test should go through the real flow. Grant coarse location so scanning is allowed. Launch the screen with a machine code and wait for the name text "名称：大堂售货柜". Then click `btn_get` and wait for the toast "开箱成功，请及时补货！". It should also check the fake lock: exactly one frame was sent, and byte 6 of that frame is 0b10, which marks box 2 as the one short of stock. That checks both that a command is sent at all and that it carries the right position mask. The existing test, where a list screen opens without finishing, should keep passing.